In the issuing web page screen, the intent read in onCreate is held in a local named `monetina`, which says nothing about what it holds. Readers have to stop and work out what it is. Give it a plain descriptive name so the code reads clearly. Behaviour must not change.

Right now onCreate stores getIntent() in a local called `monetina`. It then reads the "WEB_HEADER_NAME" and "WEB_URL" extras from it into headerName and url. Neither read has a default, so a missing extra gives null. The name is unclear and hides that this is just the launching intent. The same cleanup is going through sibling screens: PurchasesIssuing, PurchaseDetailsIssuing, IssuingSettingsPage and PurchasesCardScrollView each get misleading or cryptic locals renamed. This file should follow the same convention.

I'm renaming the local to `intent`, because that is exactly what it holds. I'm not dropping the local and calling getIntent() twice, since one named variable reads better. The extra keys, the null-on-missing behaviour and the WebView setup all stay as they are. The rename only touches this method's scope, so nothing else depends on it. No test should notice. The existing behaviour, where the header name and URL come from those two extras, just needs to keep working.